Every call that opens the shared "pref" preferences file passes a bare 0 as the mode. The number hides the intent and invites someone to pass a different number. Each call should state the private mode by name. Stored preferences and how they behave must not change.

In the widget row builder, getViewAt-style code opens "pref" on every row with getSharedPreferences("pref", 0). It then reads selected_dateformat, defaulting to "MMM dd, yyyy", and Selected_TimeFormat, defaulting to "12hr". The 0 is the value of Context.MODE_PRIVATE, so naming the constant does not change behaviour. It only removes a magic number that a reader has to look up. The same literal shows up in many places: the calendar sync, the reminder remote-views factory, the boot receiver, the GCM listener, adapters, fragments and the language listener. I am replacing all of them in one pass so no stray 0 is left to be copied again.

I am not introducing a shared helper or a constant for the file name. That would be a larger refactor than this task asks for. Each file that changes needs Context imported if it isn't already. That is probably true here because Context is already used, but I still need to check every touched file. No test is needed beyond confirming that the app compiles and that the widget still shows the saved formats.